The socket listeners need to push values into an EventFlow, but they only accept the emitter abstraction from the events package. Today EventFlow cannot be passed to them directly. It should be usable as that emitter too, so listeners can publish into the same flow the channel repository hands out.

EventFlow is a MutableStateFlow backed by a MutableSharedFlow with buffer size maxOf(replay, 1) and DROP_OLDEST. So publishing never suspends or fails, and a late collector still gets the last value. The socket listeners work against events.Emitter rather than any flow type. As things stand, someone would have to wrap EventFlow in an adapter just to hand it over. The simplest fix is to have EventFlow also implement Emitter<T>. Its emit and value members probably already match whatever Emitter declares, but I still need to check its exact member signatures and nullability. If they line up, no new bodies are needed. Otherwise I add an override that delegates to the existing publish path.

I also update the KDoc to say the listeners see this type as Emitter. The listener wiring in the other files then passes EventFlow instances directly. A test should feed values through an EventFlow used as an Emitter and check two things. A collector receives the latest value. A publish while the collector is busy replaces the value not yet taken and does not block.